PresetInformationJobTest, and the preset add-task test beside it, each copy out by hand the same steps for the zone-selection screen: wait for the two zone groups, tick building B, tap next. The shared test runner already does this same work in its tab-based helper. The copies should go so that the zone-selection steps live in one place and change in one place.

Right now, after tapping preset_information_addtask, this test takes the BroadcastSelectAreaActivity. It finds the preset_add_task_expandlist, waits until its adapter reports two groups, taps the group check on group 1, then taps preset_add_task_rl_next. XcAppRun.pickBuildingB(main, tab, button) already does the same steps after opening a tab and tapping a button. Here, though, the zone screen is reached from a list activity's button, not from a MainActivity tab, so that overload does not fit.

I'll split the zone-screen half of that helper into a no-argument pickBuildingB() that assumes the zone screen has just been started. The tab overload will call it, and this test will call it right after the tap. PresetAddTaskJobTest gets the same swap. Both the ExpandableListView and BroadcastSelectAreaActivity imports then go unused, so I drop them. One difference: the helper handles a failed await with its own branch, and I still need to check what that branch does, rather than using an assertTrue as this test does. The test should still reach AddTaskInformationActivity and go on to fill in the "Drill" task name as before.